The overflow menu handlers in the map fragment bind to menu items through hard-coded numeric resource IDs. Any resource regeneration can change those numbers, which would silently break the map type, looping, and legend toggle options. These handlers should reference the menu item IDs symbolically.

Right now onMapTypeSelected, onLoopingSelected and onToggleLegendSelected are wired with @OptionsItem using the literal integers 2131493206, 2131493207 and 2131493208. Those values only match the generated R constants by coincidence of the current build. Once a layout, string or menu resource is added or removed, aapt can renumber them. The annotation would then point at the wrong item or at nothing, and the overflow options would stop responding with no compile error.

I'm swapping each literal for the matching constant: R.id.menu_map_type, R.id.menu_map_looping and R.id.menu_map_toggle_legend. The annotation value is still a compile-time int, so behavior is otherwise unchanged. I still need to confirm that the menu XML actually declares those three ids and that R is imported or resolvable in this package, or the build fails. A quick test should open the overflow menu and check that each item reaches its handler.